Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads which resource an ImageView's picture came from. One builds the expected distance text from the test's device position. One checks an intent's action and decoded data. One places the device at a chosen coordinate. Other tests repeat these steps inline. The copies can drift apart: one test formats distance with a hand-written "%.2f км" instead of the app's string resource. These helpers should live in the shared test support class, so every test checks these things the same way the app does.

TestSupport already has locateDevice(), which grants location permission and simulates a GPS fix at the fixed LAT/LON. CarSelectionTest has its own private locateDeviceAt(lat, lon) that repeats that body with different coordinates. BreakersTest keeps private picture(View), km(lat, lon) and assertIntent(...) helpers. TowTrucksTest and JobsActivityTest reach through shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() inline. CarSelectionTest and TowTrucksTest compare getAction() and Uri.decode(getDataString()) by hand. ServicesTest computes the distance itself and formats it with a literal "%.2f км" and the default-locale String.format. The app goes through R.string.distance with Locale.getDefault(), so that literal only matches as long as the resource happens to agree.

I'll move all four into TestSupport as public static helpers. locateDevice() becomes a call to locateDeviceAt(LAT, LON), so there is one copy of the location setup. km keeps measuring from the fixed LAT/LON, not from whatever position a test last simulated. That matches BreakersTest's current behaviour, but a test that has moved the device would need to keep that in mind. A parameterised base-class approach would be heavier, and these tests already use TestSupport, some through static imports and others by qualified calls.

The callers need their local copies and unused imports removed, and TestSupport gains imports for Uri, ImageView, Locale and assertEquals. picture casts its argument to ImageView, so a caller must pass an image view. JobsActivityTest also switches to TestSupport.openFromMap, which probably needs checking in TestSupport. No new behaviour is under test. The existing assertions should pass unchanged, and ServicesTest's distance check should now follow the app's string resource instead of a literal.